Pull-to-refresh in the news list sometimes never fetches news published since the last refresh. When the newest item's time equals the cursor sent on the previous refresh, the app only shows "数据已经是最新了" and sends no request, even though the server may have newer items. A refresh should always ask the server. The "already up to date" message should appear only when the server actually returns nothing new.

Today onRefresh in NewsFragment sets time_cursor to 0 for an empty list. Otherwise it takes the top item's add_time. If that equals the stored time_cursor, it shows the toast, calls onRequestEnd to stop the spinner, and returns without calling loadNewsList. The guard assumes an unchanged top item means unchanged server data. That assumption is wrong: news published after the last refresh keeps the same cursor and is never requested. onLoadMore also overwrites time_cursor, which makes the comparison hard to reason about. I'm dropping the guard so a refresh always sends a request with the top item's time. The toast moves into showDataList: for a refresh result, when data is non-null and empty and the adapter already holds items, show it. Checking getListSize() > 0 keeps the "already latest" message from appearing on a list that is still empty. Because the request now always runs, the normal request-end path stops the spinner, so the early onRequestEnd call is no longer needed.

LocalTypeFragment and JustListActivity use the same guard and need the same fix, keeping their own toast texts. A test should check that a refresh with an unchanged top time still calls the presenter, and that the toast appears only for an empty refresh result on a non-empty list.